The order-result content of the subscription dialog drives the Compose runtime through single-letter composer calls such as Q, T, Y, h, N, j0 and p(false). This makes it hard to see when the body is skipped, where a replace group opens and closes, and how the dismiss action is remembered. The wanted outcome is the same two branches (scaffold content, and either the order-failure dialog or a dismissal) written against the composer's named API, with identical runtime behaviour, so the code can be reviewed and maintained.

Today both branches of the switch on `position` guard their body with `composer.Q(1 & intValue, intValue != 2)` and fall back to `composer.T()`. In the failure branch, the code opens a group with `Y(-91859386)`. It checks `h(fragment) | h(failure)`, reads the slot with `N()`, and rebuilds the dismiss action `an0.i_2(27, ...)` only when something changed or the slot holds the `e1.h_2.a` sentinel. It stores that action with `j0`, shows `SubscriptionDialogs.showOrderFailure`, and closes with `p(false)`. When there is no failure, it opens and closes group -91661141 and calls `z1(z, z, z)` to dismiss. None of this is wrong, but the names hide what is happening.

I'm mapping each call to its named counterpart: `shouldExecute`, `skipToGroupEnd`, `startReplaceGroup`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `endReplaceGroup`. The trap is `shouldExecute`. The named form takes the "parameters changed" boolean first and the mask bit second, so I pass `intValue != 2, 1 & intValue`, not the old order. I keep the group keys, the changed-or-empty condition, the `$changed` value 8 and the 6 passed to `ScreenScaffold.Content`. I also keep the `e1.h_2.a` sentinel check and the `z1` call as they are, so only the names change and no logic moves.

I still need to confirm that `endReplaceGroup()` matches `p(false)` for a replace group, and that these named methods exist on the composer type the project uses. A test should confirm three things. A failure shows the dialog. The remembered dismiss action survives recomposition unless the fragment or the failure changes. A null failure dismisses the dialog, and a skipped recomposition leaves the content untouched.